The option tabs, including font settings, should attach the messages they show (the custom filter text prompt and the "No font matching current filter was found" warning) to the options dialog window itself, through one shared, clearly typed reference in the common tab base. The font list's grouping should use the project's consolidated multi-value map. The goal is consistent message ownership and less duplicated utility code.

Right now FontSettingsPanel passes a field called `parent` as the owner for `JOptionPane.showInputDialog` when the custom filter (filterId 8) is chosen. It passes the same field to `Dialogs.showWarning` when the filtered model comes out empty. It groups the fonts from `getAllFonts()` into a `GroupedListMap`. BaseOptionsPanel now holds a `final OptionsDialog parentWindow`, passed in through its constructor and described as the parent window of the messages a tab shows. So both dialog calls should use `parentWindow`. Where `parent` is declared today still needs a look, to see whether anything else in this panel relies on it.

For the map, I'm switching to `MultiValueMap`. I still need to confirm it offers the same put and lookup calls with the same per-key grouping and ordering, so the font list comes out unchanged. Other subclasses of BaseOptionsPanel probably need their constructors and `parent` references updated too. A test should check that both the prompt and the warning are owned by the options dialog. It should also check that an empty result still resets `filterCombo` to index 0 and schedules `FontSizeTask`.